The order sub-list fragment no longer builds against the rest of the app. The shared helpers now live in a package named `util` rather than `utils`, and several helper, widget, dialog, adapter and listener methods have clearer names. The fragment still uses the old names, and it also uses short, unclear method names for lifecycle and navigation calls. It should compile again and behave exactly as before: same requests, same toasts, same screens opened, same refresh and load-more handling. The other order and notification fragments are being moved to the same names.

Right now this fragment imports `AppUtils` and `PrefUtils` from `com.ralmerex.utils`. It calls `isNetworkConnected`, `showToastRes` and `logDebug` on `AppUtils`. It overrides lifecycle hooks named `d(Bundle)` and `M()`, and it reaches its host through `r()`. It starts activities with `a(intent)`. It also implements listener callbacks named `onDelete`, `onCancel`, `onShip`, `onReceive`, `onDeliver` and `onLoad`. None of these match the helper and view classes the project is moving to. The fragment is one of several going through the same rename. The others, such as `NotifyFragment`, `AllOrdersFragment` and `OrderAllFragment`, get the same treatment, so this one has to line up with them or the build breaks.

Most of the work is mechanical. The imports change to `com.ralmerex.util`. Every network guard becomes `isNetworkAvailable` with `showToast(R.string.not_network)`, and every debug line becomes `AppUtils.log`. The lifecycle names become `onActivityCreated` and `onDestroy`, and both still call super first. `onActivityCreated` keeps the same body: register the order receiver, then reload when the `order_type` pref equals 2. `r()` becomes `getActivity()` in the receiver registration, in the confirm dialog and in both intents. `a(intent)` becomes `startActivity(intent)`. I keep the obscure HTTP helpers `d_2` and `b_2` and their `a`, `b` and `c` calls as they are. They are outside this rename, and touching them would widen the change for no gain.

The adapter and widgets have new method names too. The adapter setter is now `setOrders`. `PullableListView` wants `onLoadMore` and `finishLoadMore`, and `PullToRefreshLayout` wants `refreshFinish(1)`. The confirm dialog is built with `builder()` and `setOnConfirmListener`. The order listener interface now names its callbacks `onDeleteOrder`, `onCancelOrder`, `onViewOrder`, `onConfirmReceive` and `onAfterSales`. I have to be careful here: the new names don't line up word for word with the old ones. The method that used to be `onShip` becomes `onViewOrder`, and its body still opens `SubmitShipmentActivity`. The old `onDeliver` becomes `onAfterSales`, and it still either shows the "确定发货？" dialog for type -4 or opens `AfterSalesActivity` with the order id, item id and cstate. I'll keep each body attached to the callback the adapter invokes in its place, and I'll check that mapping in the adapter rather than trust the names.

The initial load callback changes too. I'll pass an `OrderListCallback` in place of `OrderSubLoadCallback`. `AllOrdersFragment` currently uses that name for its own callback and is moving to `FinishListCallback`, which frees it. I still need to look at the callback classes that take this fragment in their constructors. That check covers `CancelOrderCallback2`, `RemoveOrderCallback`, `ActionResultCallback`, `DeliverOrderCallback`, `OrderReceiver` and `DeliverClickListener`. Any fragment members they reach must still exist under the names they expect.

An alternative would be to keep the old short names as thin forwarding methods in the base classes, so only imports change. I'm not doing that. The base fragment is plainly a standard fragment, so `onActivityCreated` and `onDestroy` are the real hooks, and overriding an odd alias risks a method the framework never calls. Doing the rename in one pass also matches the sibling fragments.

For checking, the first gate is that the project compiles with the fragment overriding the interface and fragment methods. A test should confirm that the receiver for `czy.ACTION_DELIVER_WAIT` is registered once the activity is created. It should check that each adapter action reaches the intended handler, most of all that the ship action opens `SubmitShipmentActivity` with both ids. With no network, refresh should end with `refreshFinish(1)` and load-more should call `finishLoadMore`, each after the toast. The request URLs and parameters should be unchanged.